Many view lookups across the app still cast the result of findViewById to TextView, ImageView, CheckBox and similar types. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings. Clean them up throughout, starting with the facility list adapter, without changing behaviour.

In FacilityListAdapter's getView, when no view is recycled, the holder's name, image, description, open and subscribedCheckBox fields are each filled by findViewById with an explicit cast. The lookups for deleteButton, deleteSpacer and subscribeContainer already have no cast. Since the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. That makes the casts dead weight. The fix is to drop them and let inference pick the type from the FacilityViewHolder field declarations. I leave the ids and the rest of getView alone.

The flyouts, fragments, pager and filter footer carry the same pattern, so I sweep them in the same pass. Runtime behaviour should not change, because the generic method still performs an unchecked cast, and a layout mismatch still fails with ClassCastException. The only thing to confirm is that the project compiles against an SDK level with the generic signature. A test does not need to pin anything new. A build without warnings and the existing list rendering are enough.